Error reporting across the app goes through an unclear helper, `i9.e_2`, called as `a().c(...)` and `a().b(...)`. You cannot tell where exceptions and breadcrumb messages end up, and the pattern is hard to maintain. Exception reports and log messages from the export, backup, cover download, Discogs lookup and purchase verification paths should go to Firebase Crashlytics through readable calls.

In the database export runnable, three catch sites send exceptions to `e_2.a().c(e)`: the IOException branch, the ActivityNotFoundException branch, and the close of `excelFile` in the finally block. Elsewhere the same helper's `b(...)` takes plain text messages, and one Discogs callback uses yet another wrapper, `ErrorLogger.getInstance().logException`. The call sites themselves show that `c` carries a throwable and `b` carries a string. That lines up with Crashlytics `recordException` and `log`, so I can call `FirebaseCrashlytics.getInstance()` directly and drop the `i9.e_2` import. I am not adding another wrapper, since an indirection like that is exactly what makes the current calls hard to read.

In this file only the reporting call changes. The ordering stays the same: record first, then `runOnUiThread` for dismissing the dialog and showing the toast. The finally-block close still swallows its exception after reporting it. Other files need the same swap, and the billing callbacks' `b(...)` messages become `log(...)` with their text unchanged. The Crashlytics dependency and initialization still need a check in the build setup. A test should confirm that a forced IOException during export records exactly one exception, still dismisses the dialog and still shows the error toast.